The view-model helper that supplies creation extras for the global search screen refers to its types through short, unclear names. These include its base class, its interface, the lazy owner, the owner-type check and the empty-extras fallback. That makes it hard to read and out of step with the neighbouring providers and the fragment that uses them. It should refer to the standard AndroidX lifecycle and Kotlin types by their real names, and behave exactly as it does today.

Today the provider extends a class `l_2`, implements `a_2`, and holds its lazy owner as an `h_2`. In `invoke` it resolves the owner through `u0_2.a` into a `b1_2`. If that owner is also a `p_2`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `n1.a_2.a_3.b`. Judging from the calls, these are the lambda base, the zero-argument function interface, `Lazy`, `FragmentViewModelLazyKt`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and the empty `CreationExtras`. The sibling store and factory providers are being moved to those names at the same time, and the fragment that builds its providers is being moved to `Lazy`, `LazyKt` and `FragmentViewModelLazyKt.createViewModelLazy` as well. This class has to match them, though the shared `lazy` owner passed in by the fragment goes to `CreationExtrasProvider`, not to its constructor.

I am changing names only. The control flow stays the same: resolve the owner once, check whether it has a default factory, and return either its extras or the empty fallback. Renaming the local `lifecycleOwner` would be nice, but it is out of scope. The class comment also names the fallback, so I update it to match.

Two spots still need a look after the rename. The first is the `FragmentViewModelLazyKt.a` accessor. The other `CreationExtrasProvider` reads the owner via `getValue()` directly. The second is the `.b` member on `CreationExtras.Empty`, which that other class spells `INSTANCE`. I need to confirm both resolve against the library. A test should check two cases. An owner implementing `HasDefaultViewModelProviderFactory` should yield its own extras. A plain `ViewModelStoreOwner` should yield the empty extras.